The weight-scale screens decide between kilograms and pounds by comparing the "config_scale_unit" setting against the bare numbers 0 and 2, and these comparisons are repeated in the weight display, the bone display, the unit label and the stats charts. The meaning of those numbers is unclear when reading the code, and a mistyped value could slip in unnoticed. The unit checks should read by name and share one definition, with no change in behaviour.

Right now the weight fragment checks the unit setting against raw integers in three places. setWeightUnit shows the kg label for 0, the lb label for 2 and an empty label for anything else. The weight display converts to pounds with WeightUtils.kgToLb only when unitSetting is 2, and the bone section converts and switches to the lb label when format is 2. The stats fragment repeats the same "== 2" test in getMainWeight, in the chart min/max conversion and in the unit label. Only the comments explain what the numbers mean, so anyone reading the code has to know that 2 means pounds.

I'll refer to the two values through named constants in AppConstants, WEIGHT_UNIT_KG and WEIGHT_UNIT_LB, and I'll probably need to check that they hold 0 and 2, since the stored setting must keep its meaning. I'm not touching the comparison logic, so any value other than the two named ones still shows an empty label and an unconverted weight. I'm also leaving the Integer-unboxing comparison in the stats fragment as it is. The stats fragment needs the AppConstants import. Tests should confirm that setting 0 gives kg, setting 2 gives lb with converted weight and bone, and an unknown value gives an empty unit label.